When an image URL has expired or fails auth, the fetcher leaves the first HTTP connection open. If fetching a fresh URL fails, the load callback is never invoked, so the image request hangs. Connections should be released, and every load should end in success or failure.

The fetcher opens a connection and checks the response. When the code is 401 or `expires` is at or before `currentTime`, it calls `getNewUrlAsync` and keeps the original connection open while the async work runs. When the response code is unexpected, it reports `onLoadFailed` and also never disconnects. Both paths leak the connection. I'll call `disconnect()` as soon as I know the first response is useless: before starting the async refresh, and right after reporting failure on the unexpected-code path.

The second problem is that `onHttpFail` inside the new-URL request is empty. The `onNewUrlReady` continuation never runs, so the callback never hears success or failure. I'll have it call `onNewUrlReady(url)` with the current URL rather than add a separate failure path. That retries once with the old URL, and that attempt then reports through its own success or error handling, probably including `onLoadFailed`. A test should check that a failed refresh still ends in exactly one callback and that the connections are disconnected.